The TV authentication screen never gets its dependencies injected. The Hilt base class fetches the component and casts it to the fragment's injector, but nothing is ever injected into the fragment. Its injected fields stay unset and the screen likely fails at runtime. It should be injected the same way as the other fragments.

In Hilt_TvAuthenticationFragment, both inject paths do the same three things. They fetch generatedComponent(), cast it to TvAuthenticationFragment_GeneratedInjector, and cast this to TvAuthenticationFragment. Then they only call injector.getClass(), which acts as a null check and nothing more. The reason is that TvAuthenticationFragment_GeneratedInjector is an empty marker interface. There is no member-injection method to call, so the fragment's fields are never filled in. The fix is to give the interface an injectTvAuthenticationFragment(TvAuthenticationFragment) method and call it right after the null check in both branches. Casting and trusting field defaults is not an option, because the fields need real values.

The component that implements the injector has to provide that method. It probably also needs matching member-injection for the other fragment injectors, since their fragment classes are now imported there. The TV and mobile tunnel list fragments probably have the same empty-marker gap and still need a look. A test should attach TvAuthenticationFragment under Hilt and assert that its injected members are non-null. It should also check that injection runs only once per instance, even though there are two attach paths.